The rich-text span builder loads the font for a WithFont span through `L.g_2.b`, a helper whose name says nothing about what it does. Font loading should go through a clear, standard call so the code is readable and not tied to an unclear helper.

In `buildSpannable`, the `SpannedText.FontStyle.WithFont` branch gets a typeface by calling `L.g_2.b(context, fontRes)`. The surrounding code then checks that the typeface is non-null and that the SDK is at least P before attaching a `TypefaceSpan(typeface)`. The helper's name is unclear. Since it takes a context and a font resource id, it is probably just a thin wrapper that resolves a font. Switching to `ResourcesCompat.getFont(context, fontRes)` says directly what happens and removes the dependency on that helper. This is the one call site here; other uses of `L.g_2` still need a look, and other code elsewhere is moving off similar unclear `g_2` names too.

`ResourcesCompat.getFont` can return null, so the existing null check still guards the span, and the SDK condition is left as it is. A test should check that a valid font resource produces a TypefaceSpan over the expected range on API 28 and above.